The SIP purchase screen receives frequency codes from the server (D, BZ, OW, WD, OM, Q, H, Y, TW) and weekday codes written as two digits ("01".."07"). It cannot turn these into the labels users see, such as "Daily" or "Twice a Week", or into Calendar's weekday numbers. As a result, frequency choices and allowed days are shown or matched wrongly. Both conversions are wanted, kept in one shared place.

The utility class only offers helpers such as getMipmapId and has no conversion for the server's SIP data. I'll add two static helpers. The first maps each code to the label the screens already use, matching case-insensitively with Locale.ROOT so the device locale cannot change the uppercase form. Any unknown code is returned as it came, so a new server code still shows something. The second takes the JSONArray of weekday codes and returns a list of strings. It trims each entry, and when the entry is all digits it parses it as an Integer, so "01" becomes "1", which is how Calendar numbers DAY_OF_WEEK. An entry that is not numeric passes through unchanged. A null array returns an empty list, not an exception.

Tests should check every known code, lowercase input and an unknown code. For weekdays, they should check "01"→"1", "07"→"7", entries with spaces around them, entries that are not digits, and null. The purchase screen is being rebound through the new AccountFormBinding constructor, and it probably still needs to call these helpers.